The water buoyancy test in the XPBD solver tests builds its own full anonymous collision world. That means repeating no-op box collection, region-loaded and lava overrides that the shared floor fixture already covers. The test should reuse the shared fixture, overriding only the fluid surface, so it stays short and in line with the other tests.

The torso-floats/head-sinks test creates an anonymous CollisionWorld. It stubs collectBoxes to add nothing and isRegionLoaded to return true, defines fluidSurface as 0 below y = 0 and NaN elsewhere, and has isLava return false. The Floor helper class already exists for this kind of world and has a solid flag. Floor is final, though, so it cannot be subclassed, and that is probably why this test copied everything by hand.

I'll make Floor non-final and have the sea be an anonymous Floor that overrides only fluidSurface, then set solid to false right after constructing it. The solid = false matters. Without it Floor would add the blocks whose tops sit at y = 0, the bodies would rest on that floor, and the test would stop measuring buoyancy. I still need to confirm that Floor's isRegionLoaded returns true and that its isLava default is false, or whatever the old stub relied on. If so, the test's assertions stay the same and should pass unchanged.